The mod's client renderer and fluid-type sources use a mix of import styles. They should be tidied to one consistent package-wide import style, with no change in behaviour. The mod's registered content also needs automated checks so that cleanups like this can be made safely.

RayanRenderer imports six single classes: RayanEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer and ResourceLocation. I'll replace these with wildcard imports of their five packages. I'll do the same in FighterRayanRenderer and the liquidified ray diamond fluid type, so the sources read alike. The class bodies stay as they are, except that the fluid type's two texture constants are inlined into its getters. The one real risk with wildcards is a simple name that now resolves in two packages. That only breaks compilation if such a name is actually used. So I still need to check that the mod's entity package has no class sharing a name with anything used from net.minecraft.client.model, the geom package or client.renderer.entity.

Since this should be behaviour-neutral, the safeguard is a test suite that loads the client side. It should pin down per-registry content counts for the mod's namespace, ore properties, the wool tooltip, fluid wiring and the enchantment rules. It probably also needs to cover the Rayan entities. If those stay green after the import change, nothing has shifted.